In the uncommitted changes list, the hover highlight stays on the last row the pointer touched, even after the mouse leaves the list entirely. The highlight should clear as soon as the pointer exits the list, so it does not look as if a row is still targeted.

The list gets an anonymous MouseAdapter through addMouseMotionListener only. Its mouseMoved works out which row is under the pointer and repaints. The same adapter also has a handler that sets uncommittedChangesListHoveredIndex to -1 and repaints, which is probably mouseExited. Exit events, though, go to MouseListener, not MouseMotionListener. Because the adapter is never registered as a mouse listener, that reset never runs, and the renderer keeps drawing the stale hovered index.

MouseAdapter implements both interfaces, so I'll pull the adapter into a local hoverListener and register it with both addMouseMotionListener and addMouseListener. A separate exit-only listener would split one piece of hover state across two objects. The click-handling MouseAdapter added afterwards stays separate and unchanged. The hover adapter's other handlers will now also get press and click events, so I need to check that it overrides nothing that would clash with the click listener. A test should hover a row, send an exit event, and check that the index returns to -1 and the list repaints.